In the HomeTest test for the closed-restaurant offer story, one `viewer` variable serves two unrelated activity instances: the first launched story and the one later recreated. The test should be easy to follow, each instance having its own clearly scoped handle, with no change in behaviour.

Right now the test builds an `ActivityController<OfferStoryActivity>` named `viewer`, takes `story` from it, and later overwrites `viewer` with a second controller built from the same intent so it can call `recreate()`. The first controller is only used to get the activity. The reassignment makes it look as if the second part still works on the first story, when it is really a separate instance meant to simulate recreation by the system.

I'll get `story` straight from `Robolectric.buildActivity(...).setup().get()` and declare `viewer` only where the recreation part starts. The first half still performs the click on `icAddCart`, asserts the offline toast text, and checks that no activity starts and that the story finishes. The second half still checks `isFinishing()` after `recreate()`. No other code depends on this, and the assertions themselves stay the same. This is a readability cleanup only.